Dragging a scale handle past its anchor should mirror shapes that allow it, but the old scale manipulator never flips anything. The negative factor comes back positive, so the shape is just scaled. Shapes that allow mirroring should flip, and others should keep refusing.

In the negative branch, clampScale first clamps the factor into the range -100 to -0.01. It then negates the result, so it returns a positive value between 0.01 and 100. Any drag that crosses the anchor therefore turns into an ordinary enlargement or reduction, and the mirror the user asked for is lost. The fix is to drop the leading minus so the clamped value keeps its sign. The positive branch stays as it is, and so does the handling of exactly zero: it is not below 0.00, so it takes that branch and becomes 0.01. Values like -0.005 become -0.01, and anything below -100 becomes -100. The javadoc needs to describe the signed range.

Whether a shape may actually be mirrored is probably decided elsewhere, from its allowed transformation type. I still need to check that a rectangle keeps refusing a negative factor once one reaches it. The test should cover both sides. A rectangle dragged from its top-right handle at (60,40) to (0,0) keeps its box. A polyline whose allowed transformation type is -1 gets its end point mirrored onto (0,0).